The score-handling code has misspelled and unclear names. Examples are the parameter `aSCore` in `ScoreStore.findIndexOf`, a counter called `councter`, and methods and fields with stray suffixes like `reloadTable2` and `scoreLoader`. These make the code hard to read and search. The names should be cleaned up with no change in behaviour.

In this class, `findIndexOf` takes a parameter named `aSCore`, which has odd capitalisation. It reads `sourceName` from it to get the `ImageSource`. It returns 0 when that category's array is null or empty. Otherwise it scans the array and returns the 1-based position whose `timestamp` equals the argument's, or -1 if none matches. I am renaming the parameter to `score` and touching nothing else. The guard, the ordinal lookups and the return values stay as they are, so any test only needs to confirm the same results: 0 for an empty category, position i+1 on a timestamp match, and -1 otherwise.

This is part of a wider naming cleanup. Related renames elsewhere include `reloadTable2` to `reloadTable`, the activity field `scoreLoader` to `scoreTable`, and `councter` to `counter`. Every caller of the renamed method and field has to be updated in the same pass, or the build breaks. A project-wide search should cover those references.